The edit-profile column body still gets its start alignment from `Alignments.defaults`, a local holder. Several other screens are moving to the standard Compose `Alignment` type. This file should use that same type, so that every column measure policy reads its horizontal alignment the same way and the project builds against the standard API.

Right now `EditProfileContent` builds its column measure policy with a 28-dp spaced arrangement and `Alignments.defaults.getStart()`. It passes both to `ColumnKt.columnMeasurePolicy` along with the composer and the flag 6. The other screen bodies I'm touching (the preview content, the fans-notices switch lambda, the moderation sheet) are being pointed at `androidx.compose.ui.Alignment` and its companion. If `Alignments` is being retired across the project, this call site probably breaks or stays inconsistent unless it moves too.

The fix is small. I'll import `androidx.compose.ui.Alignment` and swap the alignment reference to `Alignment.defaults.getStart()`, leaving the spacing, modifier, flags and composition-local handling exactly as they are. Elsewhere the accessor is written as `Alignment.Companion`, so I still need to check that `defaults` actually resolves on the real `Alignment` type. If it doesn't, this line has to use the companion as well. Behaviour should not change: children stay start-aligned. A quick test or preview only needs to confirm that the column's children still line up at the start edge, 28 dp apart.